Several activities write a value to a file with a FileWriter and never close the writer. The files often end up empty or incomplete when something reads them back, because the text stays buffered in memory. Each open writer also holds a file handle until it happens to be garbage-collected. Every one of these writes should leave the full string on disk as soon as the write block finishes, including the numeric suffixes appended to values and lines. This matters because other code reads these files later and expects the complete content.

Every write site in Iteration11Activity follows the same pattern. It constructs a new FileWriter on the target file, which truncates it, as the existing comment about the file being "truncated before append" notes. Some sites first concatenate a suffix onto value or line, such as "6356", "3046" or "991". Then append is called, and the try block ends. A catch for IOException prints the stack trace. The writer is never flushed or closed.

That is the cause of the missing data. FileWriter is an OutputStreamWriter, and it buffers encoded characters before passing them to the underlying stream. A single append of a short string will almost certainly sit in that buffer. So after the block runs, the file has been truncated to zero length, but the new content has not reached it. It never arrives, since finalization does not flush the writer's buffer. Any reader that opens the file right after the write sees an empty file. The unclosed writer also keeps a file descriptor open, and with this many write sites that adds up.

My fix is to call fileWriter.close() right after the append, inside the same try. close flushes the buffer and releases the descriptor. It can throw IOException, and the existing catch already handles that, so no new handling is needed. I considered try-with-resources, which would also close the writer when append throws. But that reshapes every block, and whether it is available may depend on the project's minimum SDK, which I would need to check. A plain close keeps each block's structure and behaviour otherwise identical and is easy to review across dozens of near-identical sites. The cost is a known gap: if append itself throws, close is skipped and that writer still leaks on the error path. I accept this for now because append failing on a freshly opened local file is rare. It is worth revisiting separately.

Other edge cases are few. Some sites sit inside a loop or a nested try that handles a line, such as the ones appending "3046", "3762", "2920", "3850" and "991". Each iteration opens its own writer, so each needs its own close within that inner try. Closing there does not change what gets written. Each iteration still truncates and rewrites the file, so only the last line survives, exactly as before. I am not changing the content or the truncate-then-write semantics, only making sure the bytes land.

The same pattern appears in other files too, including Markup16Activity, Library5Activity and another file that appends values such as oneBirth, width, package_name and drift_time with numeric suffixes. All of them need the same close after append, and I am applying it there as well. Other files likely share the pattern, so I should search the whole project for FileWriter usages without a matching close, rather than trusting that these files are the complete set.

A test should run one of these write paths and then immediately read the target file back in the same process, without forcing garbage collection. It should assert that the contents equal the expected string, for example the original value followed by "6356", or the last processed line followed by its suffix. It should also cover a site that ran before on a non-empty file, to confirm the file is replaced rather than appended to.